On the home screen, and on the other home and shimmer screens, the included placeholder and section layouts do not reliably show their bound data when the parent screen binds. Instead of settling, the screen seems to keep asking for another binding pass. Each included layout should be bound exactly once, in the same pass as its parent, so the loading skeletons and sections display correctly.

At the end of its binding pass, `HomeScreenBinding` clears `dirtyFlags` and then calls `executePendingBindings()` on each included child: shimmerItem1 through shimmerItem12 and sectionItem1 through sectionItem4. `ShimmerHomeBinding` and `FragmentHome5Binding` do the same with their children. My reading is that an included binding does not run its own bindings from that public entry point. It probably hands the call up to its containing binding, which is already in the middle of executing. That re-entry most likely just schedules another rebind, so the children are never bound in this pass and the parent keeps getting rescheduled. The fix is to call the base class's `executeBindingsOn(child)`, which should run the child's bindings directly. I still need to confirm that behaviour in the base binding class. I will keep the existing order, including shimmerItem3 and shimmerItem4 coming after shimmerItem12, so nothing else shifts.

The same correction goes into every generated-style binding that includes layouts, not just this one. Tests must deliver Retrofit callbacks on the main looper, as a device does, so bindings triggered by API answers run on the right thread. A test should bind the parent once and then check two things: that every included shimmer and section view reflects the bound state, and that no further rebind is left pending.